The codebase uses several different logging switches on EdDataConstant: debugLogEnabled, DEBUG and LOGGING_ENABLED. Which one a given screen checks is down to chance, so turning logging on or off for a build does not act the same everywhere. I want one logging switch that every screen honours. The sign-up confirmation screen also has to fit the current use-case and presenter API, so that its feature-flag fetch and its teardown still compile and behave as they do today.

In SignUpConfirmAuthTokenFragment, the Timber calls for the token-presence message and for the LaunchDarklyDataSubscriber error are gated on EdDataConstant.debugLogEnabled. Elsewhere the gate is DEBUG or LOGGING_ENABLED. I'm moving all of them to the single enableLog flag, the same one the other activities, fragments and presenters are switching to. In this fragment that's only the two logging guards. The onError path stays as it is: whatever the flag says, it still calls listener.onAuthenticated(user, organization), so a failed feature-flag fetch does not block sign-in. Two other call sites here also follow the shared API. The feature-flag request goes through mLaunchDarklyUseCase.execute instead of getFeatureFlag, with the same subscriber, URL, encoded user, api key and build number. In onDestroyView, mSignUpConfirmAuthenticationTokenPresenter gets onStop() instead of unsubscribe(), while mLaunchDarklyUseCase.unsubscribe() is left alone.

I'm not adding the new name next to the old fields, because keeping aliases would let the split come back. The old fields should be removed once nothing refers to them, and a search for debugLogEnabled, DEBUG and LOGGING_ENABLED needs to come back empty. I still need to check that the use case's execute takes these same arguments, and that the presenter's onStop really releases its subscriptions the way unsubscribe did, so nothing leaks after the view is destroyed. A test should make sure a LaunchDarkly error still leads to onAuthenticated. It should also confirm that destroying the view stops both the presenter and the use case.